The helper methods in the chat fragment's view holders have names that don't match how callers think about them: toggling self versus group containers, toggling the whole root, and filling the banner plus tabs. Rename them so the call sites read as chat-mode, send-enable and tab-data operations.

In FragmentChatBase, one holder class has setContainerVisible(isSelf, visible), which picks selfContainer or groupContainer and sets it VISIBLE or GONE. It also has setVisible(visible), which does the same for root. Another holder has bindBannerAndTabs, which calls bindBanner and bindTabs. The behaviour is fine; the names describe mechanics, not intent. I'm renaming them to setChatModeVisible, setSendEnable and fillTabData and leaving the bodies alone. The parameter of setSendEnable stays named visible, since it still only drives root visibility.

A pure rename is the least risky option. Adding wrappers or changing the logic would only create two names for the same thing. Every caller of the old names needs updating in the same pass, probably elsewhere in this fragment or in its subclasses, and I still need to search for them so nothing stops compiling. No new behaviour needs a test. A build plus a quick check that container, root and tab visibility still toggle as before is enough.